This gallery content screen does not build against the current support library or our shared helpers. It implements the pager listener and builds its permission dialog through short, unclear names like `ViewPager.e`, `a`, `b` and `c.a` that the library API does not have. It also calls helpers under names the other gallery screens no longer use. The screen should compile and behave as before: captions follow paging, the intent index is honoured, wallpaper and fallback flows still run, and the permission rationale dialog still appears. It should also read the same way as its sibling gallery activities.

Today the activity declares that it implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. It clears `viewPager.e` when a page is selected, and it jumps to the intent's `index_position` with `viewPager.a(i, false)`. The wallpaper permission rationale is built as `new android.support.v7.app.c.a(this).b(message).a(listener).b(listener).a().show()`. None of these names match the support library the project builds against, and their intent is unclear to anyone reading them. The sibling gallery activities are moving to the real API at the same time, so this file would be the one left broken.

The cause is plain: these identifiers do not exist as written in the library. The fix is to use the real types and methods. The class implements `ViewPager.OnPageChangeListener`, and the three callbacks become `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The jump uses `setCurrentItem(i, false)`. The dialog uses `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The sibling files already show the button labels as `android.R.string.ok` and `android.R.string.cancel` with the same listener on both. I follow that so every gallery screen behaves alike. The listener already tells the buttons apart inside `onClick`, so reusing it is fine.

One signature detail needs care. The library's `onPageScrolled` takes a third `int offsetPixels` argument that the current two-argument override lacks. I add it and ignore it. The body still calls `setFragmentCaptions` for `position` and the next page, and the comment about ignoring `position + 1` past the last page still holds. In `onPageSelected`, the field being nulled becomes `activeView`. That field probably lives on our pager subclass, not on `ViewPager` itself, so I need to confirm it exists there before relying on it.

The helper renames follow the same shared naming the other screens now use:
- `CaptionStore` becomes `ImageCache`, both for the field type and for `getInstance(this)`.
- `AdConfig.Placement.CONTENT` becomes `AdSettings.Placement.CONTENT`, in both `onCreate` and `onDelayedAdLoad`.
- `WallpaperHelper.supportsChooser()` becomes `useSetAsChooser()`.
- `showFallback` becomes `runFallback`, next to the `isFallbackAvailable()` check that stays as it is.

I could keep local adapters or aliases for the old names. That would leave this screen out of step with its siblings and hide the real API, so I rename directly. The control flow stays unchanged: the `SDK_INT < 9` guard, the `photoPath != ""` comparison, and the receiver registration paired with `onDestroy`.

Edge cases stay as they are now. When `index_position` is missing or `-1`, `setCurrentItem` is never called and the pager stays on its first page. `CaptionState` still defaults to true when the bundle lacks the key. The fallback branch in the `ActivityNotFoundException` handler still returns right after running the fallback. Other files still need a check: `ImageCache`, `AdSettings` and the renamed `WallpaperHelper` methods must actually exist, and the pager class must expose `activeView`.

A test should pin down the following:
- The activity compiles and is registered as the pager's page-change listener.
- Scrolling a page applies the current caption state to that page and the next, and selecting a page applies it to that page, without animation.
- An intent carrying `index_position` opens on that page, while `-1` or no extras leave it on page zero.
- The rationale dialog shows the message with OK and Cancel, and both buttons reach the same listener.
- The ad placement requested is `CONTENT` both at creation and on delayed load.